On the unit info screen, the presenter's loadUnit fetches nothing. It only waits for unit update events, while the sections are what actually load. Callers are misled by this. The presenter's names should say what each call does, with no change in behaviour.

Today loadSections stores a session-restored action and subscribes to INFO_SECTIONS_UPDATE, both of which rerun it with forceUpdate true. loadUnit only subscribes to UNIT_UPDATE so that fetchUnit runs when an event arrives. refreshUnit undoes that subscription. I rename the presenter's loadUnit to subscribeUnitUpdates and fix refreshUnit's comment to point at it. The contract then gives loadUnit a default that calls loadSections, so the fragment's "load this unit" reads naturally. I also use the reload-action name from BasePresenter, which only forwards to setSessionRestoredAction.

The fragment has to follow. Where it called loadSections it now calls loadUnit. The tab-selected branch and the unit-switch path call subscribeUnitUpdates. The order on a unit switch stays the same: sections, then unsubscribe, then subscribe again. A test should pin down three things. loadUnit triggers a sections load. subscribeUnitUpdates fetches only on UNIT_UPDATE. refreshUnit stops those fetches.